The progress list for a work item shows stale content when rows are recycled while scrolling. If an entry's owner is not among the cached contacts, the row keeps the avatar and name of whatever entry it showed before. An entry that was expanded with "全文" can leave a later entry fully expanded or with the wrong button label. The full-text button's visibility check also keeps running on every draw after the text has been measured. Each row should show only its own entry: no name and the default face for unknown owners, and always collapsed when first shown.

In getView of WorkProceeLVAdapter, the avatar and tv_username are set only when userdata has a ContactBean for the owner. There is no else branch, so a recycled holder keeps the previous row's face and name. The expand state is held in the tag of tv_allcontent_icon, and that tag is reset to false on every bind. However, the click handler changes tv_content's maxLines and the button's text, and those are not reset. A recycled row can therefore look expanded while its tag says it is collapsed. Each bind also adds a MyViewTreeObserver pre-draw listener that is never removed, so listeners pile up on the view tree and keep firing after the line count is known.

For the missing-contact case I call imageDownloader.download with a null URL and DefaultImageType.FACEICON, and clear the name. I expect the downloader to put the default face in place and probably to cancel any pending load for that ImageView. That needs a check, because a null URL must not throw. Setting a placeholder resource directly might not stop an in-flight download from overwriting it later. WorkAdapter gets the same else branch for its tv_from and icon. For collapse, I reset maxLines to 3 and the label to "全文↓" next to the tag, which matches the three-line limit the button logic uses. In preDraw, once getLineCount is non-zero, the listener removes itself through this. A zero count still leaves it in place to try again on the next draw.

Tests should cover three things. First, bind a row with a known owner, then rebind the same view with an unknown owner; the name should be empty and the face should be the default. Second, expand a long entry, then rebind the view to another entry; it should be collapsed at three lines and show "全文↓". Third, after layout, the pre-draw listener should no longer be registered.